When a server reply on the ZjFragment screen fails to parse partway through, the dongtai, device and tuijian lists are cleared, but the adapters are never refreshed. The screen keeps showing stale items. Whatever was actually read, including nothing, should be displayed instead.

In ZjFragment's handlers, mDongtaiData, mDeviceData and mTuijianData are cleared before parsing begins. The adapter setData calls only run at the end of a successful try block. When a JSONException fires midway, the catch just prints the stack trace. The lists then hold whatever was parsed before the error, possibly nothing, while the adapters still draw the old content. The view and the backing data disagree.

I could move the clear after parsing, or parse into a temporary list and swap it in. That would change the behaviour elsewhere in the handlers. The smaller fix is to call setData with the current list from inside the catch, null-checking each adapter the same way the success path does. The existing comment, which says the adapter updates are skipped, needs rewording so it covers only the visibility updates. ZjTuijianListActivity has the same pattern and gets the same treatment. A test should feed a reply that breaks after one item and check that the adapter shows exactly that item. A reply that breaks immediately should leave the adapter empty.